The call sites in the authenticated UI and the home graph builder no longer fit the navigation helpers they use. The optional value passed to `urlVirtualField` has been renamed to `type`. The home graph's navigation callbacks are now `onNavigateChannel`, `onNavigateGateway` and `onNavigateGroup`. These callers need to be brought in line so the module compiles and channel and gateway navigation keep working as before.

`AuthedUi` builds memoized lambdas keyed on `onNavigate`. The gateway lambda calls `UbiNavRoute.viewGateway.urlVirtualField` with the channel id and passes the nullable gateway shared key as `additionalValue`. The channel lambda calls `viewChannel.urlVirtualField` with `additionalValue = null`. `BuildGraphForHome` forwards its callbacks using the named arguments `onNavigateToChannel`, `onNavigateToGateway` and `onNavigateToGroup`. The routing helper's parameter and the receiving composable's parameters are probably being renamed elsewhere, so these named arguments would stop resolving.

I keep named arguments rather than switching to positional ones, because positional calls would silently mix up arguments if parameter order ever changes. The change is only a rename at each site. The gateway key stays nullable and the channel route still passes null, so the URLs that come out should be the same. The comment above the `remember` block also mentions the old argument name, so I update it. Other callers of `urlVirtualField` or of the home graph composable probably need the same renames and still need a look. A test should check that a gateway navigation with and without a shared key produces the same route strings as before.